The native ad view base class has drifted out of step with the ad views built on it, and the module no longer builds. The subclasses read and write the shared ad data, popup menu builder, controller and clickable-view list under one set of names, while the base class declares them under others. It also types its controller against a request class the rest of the ad code no longer uses, and refers to a close-listener type it never imports. The base class should expose the state its subclasses expect, so the views compile and show, dismiss and clean up ads as before.

Right now NativeAdView keeps its per-ad state in fields called adData (the VideoAdView), adConfig (a PopupMenuView.PopupMenuBuilder), adController (an AdRequest from adsdk.core.ad.model), a childViews list, and an attached flag. The constructor stores the VideoAdView, takes its controller from resumeTask(), and calls buildView(). The close path shows the controller or fires three resumeTask callbacks, recycles it, destroys the video view, and nulls everything. bindAd bails out early when there is no controller, and reports an error when the view already has a parent.

The code around this class no longer agrees with it. The ad views I'm touching alongside it (AdReporter, AdCloseListener, AdActionHandler) use key, buildView and state, and add to excludedActivities. They also call key.getTitle(), key.getCoverBitmap() and state.reportEvent(...). None of those names exist on the base class, so these subclasses cannot resolve them. I still need to confirm how AdBaseView sits in the hierarchy, but the names they use only make sense if they come from here. The resumeHandled field is typed AdCloseListener, and that type is not imported, so this file does not compile on its own either. The controller type also has to become AdInfo from app.ads.nativead, since that is what the surrounding code now passes around.

I could keep the existing names and rewrite every subclass instead. But several subclasses already use the new names consistently, and more files are moving to them too. Renaming in one place is the smaller and less risky move. So I'll rename the fields here: adData becomes key, adConfig becomes buildView, adController becomes state, childViews becomes excludedActivities, and attached becomes adjustLayout. I'll retype state and the controllers list to AdInfo, add the AdCloseListener import, and follow the renames through the constructor, the cleanup blocks, and bindAd. The static calls become AdInfo.resumeTask with AdInfo.ActivityHolder.state, resumeHandled and excludedActivities. I need to check that AdInfo really provides those holders, along with getStatus, show, getValue, getCallback, recycle and reportError.

The field named buildView will share its name with the buildView() method the constructor calls. Java keeps fields and methods in separate namespaces, so this compiles. Still, every reference has to be read carefully so that an assignment doesn't end up where a call was meant. Keeping the list name excludedActivities for a list of Views is odd, but it is what callers already use, so I'll go with it. The attached flag doesn't appear in the hunks I'm changing, but I should search for any remaining reads of it before renaming it to adjustLayout.

Beyond this file, every subclass still using the old names or menuBuilder needs updating, and so do the PopupMenuBuilder import paths and the RatioFrameLayout imports in the sibling views. AdActionHandler's override moves to setAdData and calls isAdValid(); I'll check that the base type declares both.

For tests, the first bar is that the ad view classes compile against the base class. Beyond that, a few behaviours should hold. Constructing with a VideoAdView that has a non-null resumeTask() should populate key and state and trigger buildView(). Closing should call onClose on resumeHandled, then either show() or the three callbacks depending on getStatus() != -1, and should recycle the controller. Closing should also destroy key and leave key, buildView, state and resumeHandled null. bindAd should return early when state is null, and should call reportError on state when the view already has a parent.